The two password-change tests in HaikeMoreTest each repeat the same setup. One checks that the old password is required and that logout forgets the account. The other checks that the new password must be typed twice the same way. Both sign a user in, open the account page from the main screen and open the password form. Keeping that setup in one place would make the tests shorter and easier to maintain, with no change in what they check.

Right now passwordChangeNeedsTheOldOneAndLogoutForgetsTheAccount and passwordChangeNeedsTheNewOneTwice both start with the same steps. They call signIn with an id and a name, grab main(), settle, and click the user's name text on the main window's decor view. They then wait for the next UserActivity, click R.id.lay_update_pwd and settle again. The only differences are the id and name ("27"/"pwd" versus "28"/"twice"), and the name is also the text clicked to open the account page. I want a private helper that takes the id and name, runs those steps and returns the UserActivity with the password form open. Each test then starts from that activity and keeps its own typing and assertions. The HaikeTest paper-page tests are getting the same kind of treatment for their repeated setup.

The helper has to click the name that was passed in, not a fixed string, because each user's name is what the main screen shows. It also has to keep both settle calls in the same places as before, since the click and the next() lookup probably depend on the screen having settled. Both tests still use distinct user ids, so they don't share server-side password state. Test behaviour must stay the same. The existing assertions on wrong-old-password rejection, mismatched confirmation and logout showing btn_login stay as they are. Running both tests and seeing them pass unchanged is the check I need.